Callers such as the room's user lists need to pop up the seat action menu from a row view. Today the only way is to build it item by item and hand it a fragment manager. That forces each caller to find the hosting activity itself. The menu should open directly over the screen that holds a given view, with a given set of items.

Right now SeatMenuDialog keeps its entries in a private menuItems list. The only way to fill it is the chained addMenuItem. Showing it relies on the base dialog's show with a FragmentManager, which a caller holding only a list row or adapter view does not have. I will add a show(anchor, items) overload. It replaces the current entries with the given ones, then walks anchor.context through ContextWrapper.baseContext until it reaches a FragmentActivity. Then it shows the dialog on supportFragmentManager, tagged with the class's simple name. If no activity is found, it returns quietly instead of crashing.

A caller might build up menuItems and pass that same list back. Clearing it first would then empty it, so I skip the copy when items is the same instance. That is also why menuItems stops being private: callers can fill it and then show it. A test should open the menu from a row inside the dialog over LantaRenActivity. It should check that exactly the passed items appear.